The navigation code across the activities is noisier than it needs to be. Each screen change declares a throwaway local Intent named startActivity, which shadows the method it is passed to. The search screen's button loop also copies its loop variable for no reason. This should be tidied without changing behavior.

Every transition follows the same pattern. It builds an Intent in a local named startActivity and then calls startActivity(startActivity). In SearchActivity this happens twice: once when FirebaseAuth has no current user (the MainActivity redirect before finish()), and once inside reservarListner, which opens PayActivity. The local exists only to be passed once, and its name shadows the Activity method, which makes the call read oddly. Passing new Intent(...) directly removes both problems. The same cleanup applies to MainActivity, PayActivity and ParkedActivity. In ParkedActivity, the elapsedTime = 0 assignment is immediately overwritten, so it can go too.

In the button loop, `Button button = btn` is a pointless alias, so I'll name the loop variable button and drop the copy. The index i still moves in step with buttons, so the lugares lookup and its bounds behavior stay exactly as they are. This is a pure refactor. The best check is that each button still opens the same target activity and the unauthenticated redirect still happens.